The home screen's toolbar and drawer setup calls methods whose names are unclear (M, F().w, F().t, drawerLayout.K, menuPanel.d), and its analytics flags are named differently from the ones the other side-menu screens set. That makes the screen hard to read, review and keep aligned with those screens. I want the home screen to use the standard, readable action bar and drawer calls and the shared flag names. Its behaviour stays the same: no title, menu icon, drawer opening from the end, and the bottom bar restored on resume.

Right now `onCreate` sets `AnalyticsState.bookingHomeOpened` and `bookingSessionActive` before `initBookingMenuPanel`. It then calls `M(toolbar)` and `F().w(false)` / `F().t(true)`, and the menu button calls `drawerLayout.K(Gravity.END)`. In `onResume` it calls `menuPanel.d(menuPanelState)`. The other side-menu screens are being moved to readable names at the same time. There, `w`/`t` on the action bar become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, `K` becomes `openDrawer`, the toggle's `d(View)` override becomes `onDrawerClosed`, and the two flags become `AnalyticsState.hasToolbar` and `hasDrawer`. So the cleanest fix is to use those same meanings here. I will call `setSupportActionBar` and `getSupportActionBar()`, open the drawer with `openDrawer(Gravity.END)`, and replace the resume call with `drawerToggle.onDrawerClosed(leftDrawer)`. I will not keep screen-specific flag names, because the flags should be named consistently across screens.

The resume step needs care. `onDrawerClosed` in the toggle branches on `AnalyticsState.currentScreen`, and this screen sets that to its own simple class name. I still need to check what that callback does for this screen, and that `leftDrawer` is the right view to pass. `bottomHomeLayout` is hidden only when the drawer is opened from the button, and it is shown again on resume, so that order must not change. A test should check three things: the toolbar shows no title and has the menu icon, the button opens the drawer at the end edge and hides the bottom bar, and after pause and resume the bottom bar is visible again.